SoloMicView no longer compiles against the shared mic-seat base view: the base now expects the layout id as a property and probably no longer declares a cached-view lookup to override. The view must build again and keep inflating its layout and finding its cached views as before.

SoloMicView overrides getLayoutId() to return R.layout.widget_solo_mic_view and marks getCachedView(id) as an override. That lookup checks viewCache19 first, falls back to findViewById, and stores a hit. clearViewCache still overrides the base and empties the map. The build breaks because the base contract has changed: the layout id is probably an abstract layoutId property now, and getCachedView probably has no base declaration left. PkStateMicView is being moved onto the same shape.

The smallest fix is to override layoutId with a getter that returns the same layout, and to keep getCachedView as a plain member without the override modifier. Its body stays unchanged, so setLeaveStatus, which casts the lookup result to Group, behaves as before. I keep the untyped View? return here and do not copy PkStateMicView's generic version, because no caller here needs the generic form. A test should check that the view inflates widget_solo_mic_view, that setLeaveStatus switches group_leave_state between VISIBLE and GONE, and that after clearViewCache the next lookup calls findViewById again.